The login tests seed and read the signed-in user through an opaque field `f` on `FirebaseAuth`, and they build it from unclear `V2.d_2` and `V2.y_2` types. Now that the auth code exposes readable names, the login test should seed and check the current user through those names. That way the test can be read, and it still compiles against the renamed login code.

Right now `refusalAndBrokenReplyShowTheirMessage` puts a user with a null photo and an empty email into `FirebaseAuth.getInstance().f`. It builds that user as a `V2.d_2` wrapped around a `V2.y_2`. It then expects "Email kosong" on setup. After that it calls `login.checkUser(FirebaseAuth.getInstance().f)` against a server that returns junk and expects "Invalid server response". `ActivityLogin` now reads `auth.currentUser`, `checkUser` takes a `FirebaseUser`, and it casts that to `DefaultFirebaseUser` and reads `userInfo.email`. So the test has to use the same vocabulary, or it will stop compiling or drift from the code it exercises.

I'll import `DefaultFirebaseUser` and `DefaultUserInfo` from `com.google.firebase.auth.internal`. I'll assign `currentUser` with the same four arguments ("u1", "Sari", null, ""), so the empty-email refusal path is still exercised, and I'll pass `currentUser` to `checkUser`. The behaviour the test pins down stays the same: the refusal message for a missing email, and the message for a broken reply. `RegisterTest`, the `Members` base (which now calls `signOut()`), and `FirebaseSignInCompleteListener` already carry the matching renames.